On the sign course number screen, the entry preselected in the hours list can disagree with the package the screen works with. When "package_id" is present but not an int, the selection matches 0 while the screen uses 1. Both should always agree.

Right now initData reads "package_id" twice. The loop over the GroupHours list marks an entry selected by comparing against getIntExtra("package_id", 0). Afterwards, and separately, the package_id field is set with getIntExtra("package_id", 1), but only when the key is present. So when the key exists without an int value, the highlighted entry follows 0 while package_id becomes 1. The two defaults drift apart, and that mismatch is the bug. I resolve package_id first, then compare each entry's package_id against that field, so there is one source of truth. I prefer this to just making the two defaults match, because that would still leave two reads that can diverge again.

One edge case shifts. When HOURS_LIST is present but "package_id" is absent, the selection now compares against the field's initial value instead of 0. I still need to check what that initializer is, and whether a package with that id could end up selected by accident. A test should pin down that the selected entry equals package_id in three cases: with an int extra, with a non-int extra, and with no extra.